The newcomer guide filter dialog's binding no longer lines up with the code around it. The filter view model it takes has moved into the guide package under a new class name, and the dialog's confirm view now goes by a different field name in the generated base binding. So the binding still refers to the old view model type and the old view field. Bring the binding in line with both, so the dialog builds again. The confirm button should keep its behaviour: enabled only when something is selected, and its text taken from the view model's confirm text.

Right now the dialog's binding implementation imports the filter view model from the old newcomer package. It uses that type in four places: setVariable casts to it when the variable id is 56, setFilter takes it as its parameter, executeBindings stores a local copy of mFilter in it, and the class comment names it. The confirm button is reached through a field called confirm. The constructor clears its lookup tag. When dirty bits 0x3 are set, executeBindings sets the button's enabled state from hasSelection and its text through TextViewBindingAdapter.setText from confirmText.

The view model now lives in newcomer.guide as GuideFilterViewModel2, and the base binding probably declares the button as confirmButton now. If so, this class no longer compiles against either. The fix is a rename: switch the import and every use of the type to GuideFilterViewModel2, and point the tag clearing and both bindings at confirmButton. I could wrap the new type behind the old name instead, but the related bindings for product detail, product spec and matrix deduct are being moved to the new names the same way, so a straight rename keeps them all consistent. It also stops two names from floating around for the same view model.

The logic itself stays as it is. The dirty-flag masks stay the same, and so do the variable id 56 and the order in which setFilter stores the model and raises bit 0x1. I still need to check that the base binding's declared type for mFilter and its abstract setFilter signature use GuideFilterViewModel2 too. Otherwise the @Override and the assignment will fail. Any code that calls setFilter or setVariable with the old type also needs to move over, and that is worth a search across the project.

A test should inflate the dialog binding, set a GuideFilterViewModel2 with hasSelection false and then true, and run pending bindings. It should check that confirmButton's enabled state follows hasSelection and that its text matches confirmText. It should also check that setVariable with id 56 returns true and that any other id returns false.